In the item revision class, the code that reads results out of the revise and save-as-new-item responses casts the value looked up by client ID in the output maps, even though the maps already return the right type. The casts are redundant, cause compiler or IDE warnings, and add noise. I want them cleaned up with no change in behaviour.

In the revise path, the code takes the output from retVal.reviseOutputMap using r.clientId and casts it to DataManagement.ReviseOutput. The save-as-new-item path does the same with retVal.saveAsOutputMap and DataManagement.SaveAsNewItemOutput2. These maps are probably declared with generic value types, so each get already returns the target type and the casts do nothing. That is why they get flagged as unnecessary. I only need to remove the casts and leave the assignments as they are. Adding suppression annotations would hide the warning, but the casts would still be dead code, so removal is the better fix. I should confirm that both map fields really have those value types. If either one is a raw map, removing its cast will break compilation.

Behaviour stays the same. When get returns null for a missing client ID, output is still null, and the existing null handling still runs: the save-as path calls SoaUtil.checkPartialErrors on retVal.serviceData, and the comment above the revise path says its partial errors are checked the same way. No other call sites need to change. A clean compile without the redundant-cast warnings is the main check. Any existing tests for revise and save-as should still pass, including the case where no output comes back for the request.